There are three places that create a pattern: the private-space lock, the app-lock password, and the pattern preference screen. Each one carries its own copy of the minimum length of four cells and its own copy of the draw-then-confirm stage rules. These copies can drift apart. The stage rules and the minimum length should live in one place, so that all three screens behave identically.

Right now CreateLockPresenter.submitPattern switches on the LockStage. In Introduction or ChoiceTooShort, a pattern shorter than MIN_CELLS goes to ChoiceTooShort. Otherwise the pattern is stored through view.setChosenPattern and the stage moves to NeedToConfirm. In NeedToConfirm or ConfirmWrong, the pattern is compared with the chosen one, giving ChoiceConfirmed or ConfirmWrong. Every other stage does nothing. CreatePwdPresenter and PatternPreference repeat the same switch and the same constant; only the way they store the pattern differs. The transition rule depends on nothing but the stage, the pattern and the earlier choice, so it fits best on the LockStage enum itself. The enum can also own MIN_CELLS.

Each caller keeps its side effect. It stores the pattern only when the next stage is NeedToConfirm, and it skips updateStage when the result is null, which covers ChoiceConfirmed. The null guard in CreatePwdPresenter stays. Any other code that reads the removed MIN_CELLS constants still needs checking. Tests should pin each transition: three cells gives ChoiceTooShort, four gives NeedToConfirm, a matching pattern gives ChoiceConfirmed, a mismatch gives ConfirmWrong, and ChoiceConfirmed gives null.